The local audio quality manager no longer matches the code around it. The video quality manager, the local audio manager and the shared quality selector base now use the unified Bitmovin track selector and the renamed warning and notification hooks, but this class still uses the old track selector type and the old hook names. The goal is to bring it back in line so it builds against the current base class. Audio quality selection, labelling, filtered-track warnings and the three audio quality events must keep behaving exactly as they do now.

Right now LocalAudioQualityManager imports TrackSelector from com.bitmovin.player.exoplayer.track and takes that type in its constructor. It passes C.TRACK_TYPE_AUDIO and TRACK_TYPE to the BaseQualitySelector super constructor. It overrides withCodec, warns about filtered formats with configProvider.emit, and overrides three notify hooks named after the events they raise. The base class now stores and accepts a BitmovinTrackSelector, and the sibling classes have moved to that type and to emitWarningEvent on DeficiencyService. This class is the one left behind. Its @Override methods probably no longer match anything in the base class, and its constructor argument types no longer fit.

The fix is to update the class to the new contract, not to add shims or overloads to the base. I switch the import and the constructor parameter to BitmovinTrackSelector and call emitWarningEvent with the same MediaFiltered warning. For the hooks, I map by meaning rather than by old name. notifyQualitySelected keeps emitting PlayerEvent.AudioPlaybackQualityChanged. notifyQualityChanged keeps emitting SourceEvent.AudioDownloadQualityChanged. notifyCurrentQualityChanged keeps emitting SourceEvent.AudioQualityChanged. These pairings are the easiest thing to get wrong, because the new names are more generic than the events. A mix-up would still compile and would silently send the wrong event, so I need to check each pairing against how the base class calls these hooks.

withCodec becomes createQualityWithLabel. The old body already put its string argument into the label slot of the AudioQuality constructor, while id, bitrate and the original codec came from the existing quality. The old parameter name was misleading, and the new name says what the method really does. The body behaves the same.

The second super argument changes from TRACK_TYPE to AudioQualityService.defaultAudioQuality. This fits the base constructor probably expecting a default quality of type E in that position. I still need to check in BaseQualitySelector what it does with that value, so that audio and video stay symmetric. Other callers that construct this manager, probably dependency wiring, must also now pass a BitmovinTrackSelector.

Tests should pin down several things. Each of the three hooks emits exactly its intended event with the old and new qualities. createQualityWithLabel keeps id, bitrate and codec and replaces only the label. A filtered audio format produces a MediaFiltered warning through emitWarningEvent. Attaching and disposing register and unregister listeners on the playback engine cleanly. The base class's attach and dispose used to swap add and remove for the analytics listener, so a lifecycle test through this subclass is worthwhile.